Some local variable names in the CafRunnerApp code mislead the reader. A set that holds a method's parameter strings is called `methodMap` even though it is not a map, though it sits next to a real `classMap`. A temporary file is named `resultFileTmp`, and a trimmed class string is named `tmpFullClass`. The names suggest types and lifetimes the values do not have, which slows anyone reading the manifest parsing, the parameter-label code or `parseFullClass`. The wanted outcome is clearer names that say what each value actually holds, with behaviour unchanged.

There are three spots. In the manifest loop, `findAttachment(attachmentCollection, "cdif")` returns a File that is called `resultFileTmp`. It is not temporary in any sense: the code only takes its absolute path and appends it with a trailing ':' to `resultFiles`. When the method elements are read, a `HashSet<String>` of full parameter strings ("type name optional") is called `methodMap` and then stored in `classMap` under the method name. Later it comes back out of `classMap.get(methodName)` under the same name and is iterated to fill `lblParam1` and the other labels. In `parseFullClass`, the trimmed input is called `tmpFullClass` before it is split on '|' and echoed in the bad-format exception.

The problem is only naming. `methodMap` is the worst of the three. It is a Set, and because it sits inside `classMap` it reads as a nested map, which makes people look for keys that do not exist. I'm choosing `methodParameters`, since that is exactly what the set holds. `resultFile` drops the misleading "Tmp". `trimmedFullClass` says what was done to the string. I could extract helpers or change the types, but that would go beyond a rename and risk changing behaviour. The nearby comments already explain the ':' joining and the HashSet ordering, so they stay.

Each rename has to cover every use within its scope. For `methodMap`, that means both the declaration and `methodMap.add` in the parsing loop, and separately the `isEmpty` check and the for-each in the label code. `methodMap` is declared independently in those two methods, so both need renaming, and `classMap.put` has to take the new name. In `parseFullClass`, the exception message must use the new variable so the text stays the same. None of these are fields or parameters, so no other code should be affected. A quick search for leftover old names is still worthwhile, and the compiler will catch any I miss.

Since behaviour doesn't change, tests only need to confirm that nothing moved. `parseFullClass` should still throw "className bad format (n) - ..." containing the trimmed input for a string without exactly three '|' tokens. Result paths should still be joined with a trailing ':'. Parameter labels should still be filled from the stored set.